When loading a CSV into a database table with db_csv_load, the rowStart option is ignored by the worker-based load path, so rows that should be skipped are still inserted. Loading should begin at the requested row, so people can skip leading data rows.

In LoadCsvToDBMethod, each worker's init opens a parser from the first stats entry (ctl.stats.get(0).openParser()) and keeps it in p. Nothing tells that parser about ctl.rowStart, so the option has no effect and every data row is loaded. The parser already provides setReadFromLine. The fix is to call it in init, right after opening the parser, and only when rowStart is greater than zero. That leaves the default behaviour unchanged and avoids skipping rows later with a hand-written count in the read loop. I still need to check how setReadFromLine counts lines with a header row, and whether an explicit 0 means "from the start". I also need to check whether other loaders read rowStart in the same way.

A test should load in/people.hc.csv into a fresh table with rowStart=1 and assert the exact rows that come back. With the people fixture, rows with ids 2 and 3 should remain, including nulls, an escaped quote, a decimal, and the timestamp and date formats. That shows the offset is applied exactly once and that the remaining rows still parse correctly.